The certificate page has three problems. Links to other websites open inside the page instead of in the user's browser. If the network fails more than once, an error screen can stay stuck over the page even after it reloads. The grey background behind the page does not show at all. Wanted: the page shows only the certificate server's own pages, and any other site opens in the browser. After repeated load errors, at most one error screen remains, and it hides correctly. The intended grey background is visible.

In `CertMainActivity`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and then returns false. The WebView then handles the same navigation itself, so the load probably happens twice. No link ever leaves the page, whatever its host. I want the host of `DoctorUrl.getIndexPage(mIndex)` to decide. A URL with the same host loads in the view, and the method returns true because it has already handled the link. A URL with any other host goes to an `ACTION_VIEW` intent, and the method returns true so the view stays where it is. I compare hosts only, not full URLs, because the certificate server serves more than one page, and the index for one `mIndex` can link to the others.

`addNetErrorLayoutDan` makes a new `errorview` on every error and overwrites the field. Any earlier view stays under the WebView's parent. Whatever later hides `errorview` probably reaches only the newest one, so after two errors an old one stays visible. Before making a new view I remove the current one from the parent, so only one ever exists.

The frame's background colour `0xF5F5F5` has a zero alpha byte, which makes it fully transparent. It needs `0xFFF5F5F5`.

A test should check four things. A link on the server's host becomes the last loaded URL. A link to another host returns true and leaves the last loaded URL unchanged. That other link starts an activity whose data is the link. After two `onReceivedError` calls and then `onPageStarted`, every child of the frame apart from the WebView is gone from view.